The exam-time list adapter does not build, because setting the label colour calls a method named `c` on `ContextCompat`, and that is not a real method. The label should keep working as before: a blue prompt when no exam time is chosen, and dark text showing the chosen exam time's name otherwise.

In the bind method of ExamTimeAdapter, the selectTime label takes one of two states. If the course's id or name is empty, it shows the study_please_select_exam_time_str prompt in study_color_3083d0. If not, it shows course.getExamTimeName() in black_222222. Both branches get the colour int through ContextCompat.c(context, ...). ContextCompat has no such method, so this call cannot resolve and the class fails to compile. The name `c` is unclear, but the intent is plain: turn a colour resource into a colour int for setTextColor. The correct call is ContextCompat.getColor. I prefer it over context.getResources().getColor, which is deprecated and needs a theme argument on newer APIs.

The branching logic and the click listener stay as they are. Other uses of the same odd ContextCompat call in the project probably need the same fix and still need a look. A test should check that the label is blue with the prompt text when nothing is selected, and black with the exam time name when something is.